On the pay-way selection page, the user's chosen payment method is lost when the fragment is recreated, for example after a rotation or after the process is killed in the background. The page falls back to its default selection, so the user has to pick again. The choice should survive recreation.

Today the fragment keeps the selected payment method only in the payWayMode field. In the creation path it reads fromPageValue from the arguments, but nothing reads payWayMode from savedInstanceState. So when the system destroys and recreates the fragment, the field returns to whatever its initial value is. Later, updateCheckedState runs while the view is built and checks that initial option, not the one the user picked. Arguments are the wrong place to fix this, because they describe how the page was opened, not what the user changed.

The plan is to override onSaveInstanceState, call super, and write payWayMode under a key. In the creation path, after reading the arguments, I restore it from a non-null savedInstanceState. I pass the current value as the default so a missing key leaves it unchanged. This has to run before the view calls updateCheckedState; I still need to confirm that order. A test should change the selection, recreate the fragment, and check that the same option is still checked.